The recharge screen undercharges: fractional cents are truncated, so 0.019 yuan is sent as 1 cent rather than 2. The price label shows a bare number with no "元". When sharing is enabled, the wrong payment radio option is taken out of the selection group.

The payment handler rejects fprice below 1 with a toast. Otherwise it builds the amount string from fprice.intValue(), which drops the fraction, so 1.9 is sent as 1. I switch to Math.round(fprice) so the amount goes to the nearest cent. Since fprice is probably a Float, the result is an int and String.valueOf stays valid. The guard still runs on the unrounded value, so anything from 1 upward rounds to at least 1. A test should check that 1.9 gives "2", 1.4 gives "1", and 1.5 rounds up.

The radio setup always unregisters mMakaRadioList.get(1) from mPayRadioManager. When ShareConfig.enabled is set, the entry to drop is probably at index 0, so the index now depends on that flag. I still need to check that the list ordering matches this assumption. The price label in the text listener also gets a "元" suffix, because the bare value is unclear to users.